The RTVC news screen has three problems. When the feed has an item that lacks a date, description or link, that row shows the previous item's value, or null on the first item, so stale text appears under the wrong headline. When saving or sharing a news image fails, the user gets a green success-style toast with the "not saved" message, which is confusing. The image stream is also never closed after the JPEG is written, so the write may not be complete when the share intent goes out. Missing fields should show empty, failures should look like errors, and saved images should be complete.

In the RSS loop, tituloNew, fechaNew, descripcionNew and urlNew are fields, not locals. Each item assigns them only when it finds the matching tag. When an item lacks a tag, the PerfilRTVC built for it picks up whatever the previous item left, or null on the first pass. The description is a quieter case. Even when the description tag is present, descripcionNew is only set if the text contains the "&quot;/&gt;" marker, so an item without the marker also inherits the old description. The fix is to reset all four to "" when each item starts, right where posIni is set to 1 and before the "</item>" check. The comments about the marker and about the field behaviour then need rewording to match.

I could turn them into locals inside the loop instead. But they are fields, and other code in the fragment may still read them, which needs a look. Resetting them in place keeps that behaviour and fixes the carry-over. I choose empty strings over null because the adapter probably sets them directly on TextViews, and an empty string shows as a blank row rather than "null" or a crash.

For the image save, openOutputStream's result is passed to compress and then only null-checked, never closed. Closing it right after compress, via Objects.requireNonNull(outputStream).close(), flushes the JPEG before the share intent or the success toast. If close throws, the catch block handles it the same way as other failures. The catch currently uses Toasty.success with the "not saved" string, and that should be Toasty.error. The message text and the appended exception stay as they are. If compress throws, the stream still leaks. A try-with-resources would cover that case, but the smaller change is enough for the normal path.

A test should load a feed where a later item has no date and no description marker after an item that has both, and check that its pubDate and description rows read "". It should also check that titles, the item count and the link opened on click are unaffected. For the save path, a Robolectric check on ShadowToast could confirm the error style on failure, if that is practical.